The Javadoc comments on the GrowTest tests begin with labels such as "GR-1 and GR-2:" and "GR-3:". These codes point to nothing a reader can look up, so they add noise without meaning. Each comment should just say in plain words what the test checks, so the tests describe themselves.

In GrowTest, three test comments start with bare codes. The one on studentOpensExamNodeOfTimeline reads "GR-1 and GR-2:", the one on studentOpensElectiveNode reads "GR-3:", and the one on teacherOpensEvaluationResultOfTimeline reads "GR-4 and GR-5:". Each code is followed by a sentence that already says what the test does. The codes look like references to some requirement list. If that list is not kept alongside the code, they are unclear to readers and will drift. I want to drop the prefixes and keep the description sentences word for word, not rewrite them. They are accurate and match the assertions. For example, the elective test checks the teacher, the test type 考查 and the score B.

This touches only the comments, so no test behaviour, names or assertions change, and no new test is needed. The existing tests should still pass unchanged. Other test classes probably carry similar prefixes, and those are worth checking so the suite is treated the same way.